Global exception entries keyed by PVID accept only a fixed set of first and second action values: quarantine, log-only and the lower codes. When a policy uses the "remove" action, code 4 in the numeric form and "GEA_REMOVE" in the string form, the schema object rejects it with a ValidationException. This happens both when converting the stored code to its name and when parsing the name back. The object should accept and round-trip the remove action for both the first and second action, so these policies can be loaded, shown and saved.

Today GlobalExceptionPVID holds Integer constants for the actions up to GEA_LOGONLY, which is 3. The first action and the second action each have a pair of converters: a switch that maps the stored Integer to its string name, and an if/else chain that maps a string back to the constant. Anything outside the known values falls into the default or else branch and throws a ValidationException naming FirstAction or SecondAction. A remove action with code 4 therefore cannot pass through this class in either direction.

The fix follows the existing pattern. I add a public GEA_REMOVE constant with value 4 next to the others. Then I add a case 4 to both int-to-string switches and a "GEA_REMOVE" branch to both string setters. The new branches go just before the default or else, so the throw still catches genuinely invalid values and the message text stays the same. I keep the first and second action symmetric because the rest of the class treats them identically. I won't restructure this into a shared lookup table. That would touch every existing mapping for a one-value addition.

Other places probably switch on these action codes too, such as UI combos, labels, or the sibling GlobalExceptionFilter class, which numbers its own codes independently. Those still need a look. A test should set first and second action from "GEA_REMOVE", check that the stored value equals 4, and read back "GEA_REMOVE". It should also confirm that 5 or an unknown string still throws the ValidationException.